ProductPagerAdapter no longer builds against the current product models. It still reads the cover, active-in-sociolla and out-of-stock flags through method-style calls, and the models now expose these as plain properties. The adapter should read the flags in their current form. The frame overlay on the cover image and the sold-out label must keep behaving exactly as they do now.

The adapter shows the frame overlay only when data[position] is the cover image. It prefers combination.frame_url and falls back to the constructor imageUrl. For the sold-out label it checks inactive first, then out of stock, then stock equal to 0. It reads each flag with a call: is_cover(), is_active_in_sociolla() and is_out_of_stock_sociolla(). The surrounding work moves the model and view layers to idiomatic Kotlin, so these flags are probably properties now and the calls no longer resolve. I could add getter functions back on the models to keep the call sites unchanged. That would fight the migration, so I'll switch the adapter to property access instead.

I'm keeping every condition and its order the same, including the null checks and the `!!` on the out-of-stock flag. This is a read-access change only, and the `!!` on a possibly null combination is worth a separate look. Other callers of these flags in the project probably need the same update.

A test should cover four cases. A cover image with a frame_url shows that frame. A non-cover image hides the frame. An inactive combination shows sold out. An active combination that is out of stock also shows sold out.